In PayFeeDialog's onStart, the screen-size lookup uses one-letter locals (d for the DisplayMetrics, m for the WindowManager). That makes the sizing code hard to read at a glance. Rename them to descriptive names without changing how the dialog is sized.

Right now onStart creates a DisplayMetrics named d and fetches the WindowManager as m through getSystemService. It fills d via getDefaultDisplay().getMetrics and then reads d.widthPixels into width, which the following window-parameter code uses. Nothing is broken. The problem is readability: d and m say nothing about what they hold, and readers have to track the types back to understand the width lookup.

I'll rename d to metrics and m to windowManager and update the single use of widthPixels so it matches. Neither local leaves onStart, so nothing else in the file or project has to change. I'm deliberately not touching the API calls themselves, including getDefaultDisplay, because this is meant to be a pure rename with identical behaviour. No new test is needed. An existing check that the dialog width still follows the screen width would confirm nothing moved.